The cached fetchers report purely diagnostic traces as analytics events: start/finish/error timings, whether a resource came from cache or server, and which thread ran the HTTP call. This pollutes the analytics stream with internal noise, and the fetchers are inconsistent: some go through the analytics scope and one through a separate logger event call. All of these trace messages should go to ordinary diagnostic logging instead, with the same text and category strings. Fetch behaviour, cache fallback and callbacks must not change.

Today `CachedResourceFetcher` calls `AnalyticsScope.logEvent` at every notable point of a fetch. It logs "Start" with the cache strategy name, "getting from cache", "getting from cache; no internet" and "getting from server". It logs the current thread name before the HTTP call and again inside `onSuccess`, and "Finish" or "Error" with the log tag in `handleError` and `parseAndDeliver`. Each message carries a second string that acts as a category: "time_measurement", "fetch_info" or "thread_info". None of these are product analytics. They are developer traces that happen to go through the analytics path.

The same pattern appears in the sibling fetchers. `CachedDataFetcher` and `ConfigurationFetcher` also call `AnalyticsScope.logEvent`. `CachedFetchRequest` uses `Logger.logEvent`. I want one destination for these traces, so I'm routing them all through `Logger.log`, keeping the message text and the category argument exactly as they are. That way anyone reading logs or filtering by "time_measurement" sees the same strings as before. I still need to confirm that `Logger.log` takes two strings in that order and that `Logger` is visible here. If it isn't already imported, it has to be, and the `AnalyticsScope` import probably becomes unused and should go.

I considered keeping `AnalyticsScope` and adding a flag to suppress these categories, or switching this file to `Logger.logEvent` like `CachedFetchRequest`. Both keep the idea that these are "events", which is the confusion I'm trying to remove. A straight call-site swap is the smallest change that leaves no trace message in analytics. It also makes every fetcher look the same, so whoever edits one next copies the right call.

Behaviour must stay identical apart from where the text goes. In `handleError`, the failure branch still fires when there is no cached stream, its value is null, or the code is between 400 and 499. Otherwise the stale cache is used. The "Error" log in that branch simply moves to the logger. In `parseAndDeliver`, a null `jsonStream` still fails with an internal error, and a `JSONException` still produces `unreadableJsonError`. A null parser still delivers null with a "Finish" trace. The cache shortcut still logs after `parseAndDeliver`, and the thread traces still evaluate `Thread.currentThread().getName()` at the same points. I'm deliberately not touching ordering or conditions.

Other parts of the project probably also call `AnalyticsScope.logEvent` with these category strings. They need a search so no fetcher is left behind. Any tests that mock `AnalyticsScope` to assert on these messages will have to move to the logger. I also need to check whether anything consumes "time_measurement" events from analytics, such as a dashboard. If so, that consumer loses its input and should be told.

A test should drive a fetch through each path: fresh cache, offline with and without a stale entry, server success, a 4xx error and a 5xx error with a cached fallback, and malformed JSON. It should assert that the handler receives the same success or failure as before. It should also assert that the expected messages reach the logger with their categories, and that no analytics event is recorded at any point during the fetch.